The account statement screen fails silently. If the model comes back without an error code, the login check itself throws. Any failure while loading the statement is only logged, so the user sees nothing. When a PDF download is abandoned or fails, the input stream stays open. Users should get an error dialog when loading fails, and PDF streams should always be released.

In the model-handling path of `KontoauszugFragment`, the else-if branch calls `newModel.getErrorCode().equals("LOGIN_NEEDED")`. If the error code is null, that call throws a NullPointerException, and the surrounding catch swallows it. The catch block only calls `printStackTrace`, and its comment says outright that no dialog is shown. So the user is left with an empty screen. I'll flip the comparison to `"LOGIN_NEEDED".equals(...)` so a null code falls through to the existing else branch. In the catch, I'll show `NavUtils.showErrorDialog` with null title and message, which probably means the helper's default text, though I still need to check that. I'll guard it with `getActivity() != null`, because the fragment may already be detached by the time the callback fails.

In the PDF path, the stream is handed to `NavUtils.downloadPdfInBackground` only when the file name is non-empty. In every other branch it is simply dropped: an empty name, the outer condition failing, or an exception. I'll add a small `closeStream` helper that null-checks the stream and logs any IOException, and call it in each of those branches. I won't close it on the download branch, because the background download probably owns and closes it, and that needs a look. Tests should cover a null error code leading to the error branch, an exception showing the dialog, and the stream being closed on each non-download path.